The trading settings screen needs to open account-settings pages such as Trading Permissions and Paper Trading Reset. Each page needs a target, a flag for whether to open with the user's session, a section parameter and a localized title. An SSO action today holds only a name, with parameters added afterwards. It should carry all of this so these entries open the right page.

Today SsoAction has only the name constructor, and parameters are set afterwards through params(...). It cannot say which page to open, whether the user's session goes with it, or what title to show, so the Trading Permissions and Paper Trading Reset preferences have nothing to describe. I plan to add m_target, m_withSession and m_title. A full constructor will chain to this(name) and then call params(params), so all parameter handling stays in one place. I also want a short way to build the common account-settings case: name "AccountSettings", target "AM.LOGIN", with session. The fluent withParams and withTitle methods let a caller write the Paper Trading Reset action in one expression.

There are a few edge cases. The accountSettings() factory passes null for params and title, so I need to check that params(null) is accepted. withParams only works as chaining if params(...) returns this, which also needs a look. withTitle changes the object it is called on. That is fine because the factory always returns a new object. The new fields are two Strings and a boolean, so Serializable is not affected. Whatever consumes the action, probably ChartNavigator.openSso, still needs getters for target, session and title, and I should check that. A test should confirm the factory's name, target, session flag and null title, that withParams and withTitle return the same instance with their values set, and that the full constructor keeps the params it is given.